The static field that holds the current player on SceneRenderer is called `world`, even though it holds a Player. Code then reads like `SceneRenderer.world.insideHabitat` or `SceneRenderer.world.getEyePosition()`, and inside WorldController it is easy to confuse with the controller's own `this.world`. The field should be named `player`, and every caller and test should use that name.

In WorldController, `update` checks the static field for null. It takes the eye position (converted with `toLocal`) and the look direction from it, and passes them to `this.world.castRay`, then `interact`, then `update`. The render path uses the same static to set the "inside" debug flag from `insideHabitat`. In that file two different things called `world` sit next to each other: the static Player and the controller's own voxel world. That makes the ray-casting block hard to read. The problem is naming only; the behaviour is fine.

I'll rename the static to `SceneRenderer.player` rather than add an alias or pass the player in as a parameter. A rename keeps every call site's shape the same and only changes the name. The null guards stay as they are, and so does the castRay-before-interact order. The rename has to reach every reader in the same change or it won't compile. That includes HandRenderer, Shark, Tentacle, Creature, EffectManager and the SceneRenderer that uses the fully qualified `game.engine.SceneRenderer` name. It also includes the test code TestSea, which assigns and clears the field, and CreatureJobsTest. Other readers probably exist and I'll need to check them. No new test is needed. The existing ones, such as the shark seeking the player and fish pickup, should pass unchanged.